The map export request still uses the old request-building layer: it imports Request and RequestNode from the app.protocol package and calls the old node helpers. The sibling requests are moving to the shared protocol package and its helper names, so this class breaks the build. It also still reaches the logged player, the localized texts and the empty terrain value through old names. Please bring the map export request in line with the other requests. The server must receive exactly the same message as before, in the same order, and the success dialog must read the same.

Today MapExportRequest builds its payload in several steps. It creates a Request with createRequest, takes its body with bodyOf, and then fills a map node (tag 51). That node gets the name and description as strings and the column and row counts each plus one. It also gets the team count, income, level type, visibility and terrain ordinals, the capture value and the extra string. After these come a terrain node of non-empty tiles and an objects node, with units before markers. Then comes an optional node (tag 387) for non-default unit types, and last an optional Base64 initial-state node. It writes values with putInt and putString, sets the player's team with setInt, and attaches nodes with addChild and addNode. On success it builds its dialog text from texts.get and battleScene.loggedPlayer.

The need is a consistency one. The other requests (SettingsRequest, ValueRequest, SaveGameRequest, and the chat packets that already sat on the protocol package) are switching to one vocabulary: buildRequest, addRootNode, addChildNode, addIntChild, addStringChild, addChild for attaching an existing node, and getText. The app.protocol imports and the old helper names no longer match that base, so this class must follow. The logged player is now reached through canvas rather than battleScene, and the terrain sentinel is TileType.empty rather than NONE.

I keep the change to renames and do not restructure the builders. The value of this class lies in its exact tag numbers and child order, and the server depends on both. A plain rename keeps every tag, every value expression and every ordering comment as it is. That includes the "+ 1" on the column and row counts, the rule that writes only attributes differing from the kind's default, and the rule that adds the 387 container only when at least one unit type is written. I also leave the markers and units loops as they are, with the player node created lazily on the first valid object of each team.

One subtlety needs care. Both setInt and putInt become addIntChild. If setInt used to replace an existing child with the same tag, while putInt always appended, the two could differ. Here setInt only ever runs on a freshly created player node, right after addChild, so that node has no tag 3 child yet. Appending and setting therefore give the same result. The rename addNode to addChild is also easy to confuse with the old addChild, which created a node. I have to check that every call which passes a built node now uses addChild, and every call which creates a child by tag uses addChildNode. The Base64 state node keeps its setText call.

Beyond this file, every other ServerCommand and ShopRequest subclass that still uses the old helpers or app.protocol imports has to move too. I should also confirm that getText on the base class returns the same strings as texts.get did for ids 839, 774, 128, 857 and 838. The map filter set up after success stays as it is.

A test should build a small map and compare the serialized request with the output from before the rename. The map should have a couple of empty tiles, units and markers for two teams, one marker that is not valid, one unit type with a non-default attribute, and an initial state. The test should check that empty tiles are skipped and that the invalid marker is left out. It should check that each team's player node appears once with tag 3, that units come before markers, and that the column and row counts are sent one higher. It should check that the 387 node is missing when all unit types are default. Finally, the success dialog text should be checked against the expected replacement of '#' and '$'.